The broker-ID check that decides whether a price-mode query waits for a live quote (brokers 109 and 106) is named as though it were about warrant markets, and that misleads readers. Rename it to say what it means, with identical behaviour in both trade screens.

Today `TradeUtil.isWarrantMarket(brokerId)` returns true for broker IDs 109 and 106. It says nothing about any market. What it really decides is the timing of `requestPriceMode`. For those brokers, the query is held back until a quote arrives and is sent with the current trade price string. For every other broker, it fires at once with an empty price. The comments around it already speak of "quote-price apps", so the name contradicts its own callers. A second market-style helper next to it takes a market number, which makes the confusion worse. I'll rename it `isQuotePriceApp` and leave the body alone.

Both callers in QuickTradeBuySellPopWindow need updating: the immediate-request branch and the quote callback guarded by `hasQueriedPrice`. The matching pair in TradeBuySellActivity, guarded by `feeLoaded`, needs the same update. I also need to search the project for any other callers, since the old name will no longer compile. Behaviour shouldn't change. A test should check that for brokers 109 and 106 exactly one price-mode request goes out, after the first quote, carrying the trade price. For any other broker, one request should go out immediately with an empty price.